The fields of ComposeRenderLambda have dollar-prefixed names ($labelResId, $showText, $content, $$changed). These are awkward to read and type, and they stand out from ordinary Java naming. Give the fields plain names that match the constructor parameters, without changing how the lambda behaves when it re-runs the render.

ComposeRenderLambda stores its captured values in public final fields named $labelResId, $showText, $content and $$changed. The constructor takes parameters with the plain names and copies them into the dollar-prefixed fields. invoke ignores the boxed Integer argument, ORs 1 into $$changed to set the force bit, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeRenderer.render. The dollar names add nothing and make the code harder to read. The double dollar on $$changed is especially confusing.

I rename each field to match its constructor parameter and use this. in the constructor to tell field from parameter. I keep the logic in invoke exactly as it is: the OR with 1, the updateChangedFlags call, and the argument order to render. Because the fields are public, other code may read them by their old names. I still need to search the project for uses of $labelResId, $showText, $content and $$changed and update them in the same change. A test should check that invoke still calls render with the stored label, flag and content, and with the changed value that has bit 1 set.